The register-and-login view model exposes its form state as a flow of `Any`. Observers therefore get no compile-time check on which states can arrive and cannot match them exhaustively. The state model types and the event types now live in the model package. Java singleton events such as TransactionLoading are reached through their instance. The view model should expose a properly typed state and emit those events correctly, so the screen can handle every case safely.

Right now `_state` is a `MutableStateFlow<Any>` that starts at `InitLoading` built from the placeholders. The public `state` is a `StateFlow<Any>`. Nothing stops an unrelated object from being pushed into it, and collectors need an `else` branch. The model package now has a sealed class `RegisterAndLoginState` with `InitLoading`, `InitSuccess`, `InitFailed` and `UpdateListItems`. I'll import that class and use it as the type argument on both the backing and the public flow. With a sealed type, a `when` over the state can be exhaustive. The initial value is still `InitLoading`, which now extends the sealed class, so the constructor expression does not change. Every other assignment to `_state` in this view model has to be one of those four subtypes. I need to check that, because anything else will no longer compile.

The event side changes as well. `RegisterAndLoginEvent` is now an interface so that the committed Java singletons (ConsentNotAccepted, NaptchaRequired, ShowNaptcha, TransactionLoading) can implement it. From Kotlin, a Java singleton is reached through its `INSTANCE` field, not by its class name. So the loading emit in the submit coroutine becomes `TransactionLoading.INSTANCE`. The error mapper already does the same for NaptchaRequired and ConsentNotAccepted. I still need to check whether this view model references ShowNaptcha anywhere else.

A test should assert that the first value of `state` is `InitLoading` with the placeholders. It should also check that submitting emits the TransactionLoading instance before exactly one success or error event.